The publish-screen test for a slideshow story only proves the flow works when driven programmatically. It builds the activity without showing it, sets the title text directly and fires the publish button's click listener. That lets it pass even when the screen lays out badly on a real phone: a hidden cover button, a missing hint, or a title field that can't take focus. The test should exercise the screen the way a user does, on a realistic phone-sized screen, and it should also check the visible parts a user relies on.

Today `publishedStoryIsExportedQueuedAndTheOwnPageOpens` builds `SlidePublishActivity` with `setup()` only. The window is never made visible, so nothing is guaranteed to be measured and drawn at a real size. The test then writes "Summer" into `et_share_title` and calls `performClick()` on `btn_publish`. `performClick` skips hit-testing, visibility and touch dispatch entirely, and nothing confirms that the title field can receive focus. The assertions after the click, starting with those on `checkAndGetUploadToken` and `coverSize`, are therefore the only real checks on the screen, and they say nothing about whether a user could reach that path.

I want the same approach the sibling tests are taking. They pin a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, add `.visible()` so layout actually runs, use `assertDrawn` to confirm a view is laid out and shown, and use `tap` to deliver a real touch in place of `performClick`. I'm assuming `assertDrawn` and `tap` live in `AppTestBase`, since the other tests call them unqualified; that needs a look. A lighter option is to keep `performClick` and check `isShown()`, but that still wouldn't catch an overlapped or zero-sized button.

For this screen, the test should check that `tv_modify_cover` is drawn and has non-empty text. Both `et_share_title` and `et_share_desc` should carry hints. Tapping the title field should give it focus before the text is set. Publish should then happen through a tap. The existing export, queue and own-page assertions stay as they are. This needs `TextUtils`, `TextView` and `Config` imported. One edge case: if the soft keyboard or focus change shifts the layout, the publish tap could miss. That is exactly the regression the test should surface, not hide.